The share dispatch code carries casts it doesn't need, and they hide what the code does. The loop that grants read access iterates the URIs as plain objects and casts each one to Uri. The ResolveInfo and candidate-name lookups cast the result of the generic firstOrNull. This is part of a wider tidy-up of the share bridge and its helpers. We want the code to read at its real types, so later edits are easier to review, with no change to how sharing behaves.

Before the read-permission grants in the run method, the loop walks uris as Object and casts each element to android.net.Uri. Each URI is granted to pkg with FLAG_GRANT_READ_URI_PERMISSION, and a failed grant is only noted in the trail. Later, queryIntentActivities returns a java.util.List<ResolveInfo>, yet the first entry from kotlin.collections.CollectionsKt.firstOrNull is cast to ResolveInfo. That happens on both the MATCH_DEFAULT_ONLY attempt and the flags-0 fallback. The first entry of cands is likewise cast to String. firstOrNull is generic, so with a typed list these casts only repeat what the compiler already knows.

My fix is to let the types carry through. I'll iterate uris directly as Uri and take the firstOrNull results without casts. This only compiles if uris is an Iterable of Uri and cands an Iterable of String. I need to confirm how both are declared in this class and where DispatchTask is constructed. If either is raw, I'll tighten its declaration rather than keep a cast. Control flow stays the same. The null check before the flags-0 retry still decides the fallback. The comparison between dynCls and cand still decides whether the resolved component gets its own attempt.

Nothing at runtime should change, so a compile that raises no new unchecked warnings is the main check. A test should pin down three things. The first candidate is still picked when dynCls equals it. The fallback query still runs when the default-only query is empty. Grant failures still leave the attempt going.